The phone article-detail content lambda still calls renderPhoneContent. That call passes the three int flags ahead of the Composer and unboxes the second invocation argument as an Integer. The tablet lambda is moving to TabletContent, which takes the Composer before the flags and returns nothing. The phone lambda should call PhoneContent with the same shape, so both variants stay consistent. It should no longer throw when the second argument is null or not an Integer, and it should still return a valid Function2 result.

Right now PhoneContentLambda.invoke forwards its captured fields to PhoneContentKt.renderPhoneContent. It passes viewState, scrollingEvent, formatSelectionScrollStates and the rest, then changed, changed1 and defaults, then p0 cast to Composer, and finally p1 cast to Integer and unboxed. It returns whatever renderPhoneContent returns. The target, PhoneContent, has a different parameter layout: the Composer comes straight after featureConfig, followed by the three flags. There is no trailing int, and the call yields no value.

I'm matching what the tablet lambda is doing. I call PhoneContent with (Composer) p0 placed before changed, changed1 and defaults, drop the p1 unboxing entirely, and return Unit.INSTANCE. invoke still has to return an Object, and Unit is the natural result for a composable that returns nothing. Keeping a dummy read of p1 would only bring back the null and ClassCastException failure for no benefit. The captured field order does not need to change, because only the Composer's position moves. The class comment mentions the old function name and the flag comment the old "ahead of the Composer" ordering, so I'm updating them to say the flags follow the Composer and the int passed with it is unused.

Edge case: a p0 that is not a Composer still fails at the cast, as before. A test should pin three things. invoke accepts a null or non-Integer p1 without throwing. It returns Unit.INSTANCE. It hands changed, changed1 and defaults to PhoneContent in that order after the Composer. Any other callers of renderPhoneContent probably still need a look.